The order detail screen no longer compiles, because the view model's actions object it talks to has been reworked. The three confirmation dialogs (accept the order, cancel the cooperation, cancel the inquiry) and the image upload step still refer to the old offer-based names. The screen needs to use the current actions again, so each button and dialog reaches the right behaviour. This keeps the order workflow usable, and no visible text or dialog layout should change.

OrderDetailActivity shows three BaseAlertDialogs. Each one's visibility comes from a state on viewModel.actions: offerConfirmShown, offerRejectShown and offerCancelShown. The confirm callbacks onPrimaryAction, onSecondaryAction and onTertiaryAction call confirmOffer, rejectOffer and cancelOffer. uploadImage calls submitInquiry with the activity and the detail. The actions object now exposes its flags and operations under names tied to the order work itself. Those are acceptingFlag, cancelingFlag and cancelingInquiryFlag, plus acceptOrderWork, cancelCooperation, cancelInquiry and updateInquiry. So the activity has to follow.

The mapping is one to one, and it keeps each dialog's strings and callback. The confirm dialog (offer_confirm_*) pairs acceptingFlag with acceptOrderWork. The reject dialog (offer_reject_*) pairs cancelingFlag with cancelCooperation. The cancel dialog (offer_cancel_*) pairs cancelingInquiryFlag with cancelInquiry. I keep the string resources and the private callback names as they are, so this stays a pure rename at the call sites. Renaming the resources too would spread into other files for no gain. I assume the new flags have the same type BaseAlertDialog expects for shown, probably a mutable state it can reset on dismiss. That still needs a check against the actions class. updateInquiry should take the same (Activity, OrderDetail) arguments as before.

The risk is pairing the wrong flag with the wrong action, since "canceling" appears in two names. A UI test should open each dialog and check that its confirm calls the matching action. Tapping confirm on the reject dialog must end the cooperation, not cancel the inquiry. The test should also check that picking an image still reaches the inquiry update with the current detail.